DTD2XML leaves file handles open. The input streams used to read the DTD, and the properties file, are never closed, so repeated runs or long sessions leak descriptors. The name-conversion helper also mishandles separators that sit next to each other. Option parsing can fail when an option is the last command-line argument and has no value. All three should behave correctly.

In both DTD-loading paths, the stream `in` goes to `m_parser.readDTDStream(in)` and is never closed. The properties loader passes `new FileInputStream(...)` straight into `prop.load` and closes nothing. I'll wrap each read in try/finally and close the stream there, so it is released even when parsing throws. I'm staying with try/finally rather than try-with-resources to match the style of the surrounding code. The return value and the later assignments (`dtd_fn`, `m_root`, `generate`) stay as they are.

In the conversion loop, `sb.deleteCharAt(i)` shifts the next character into slot i. The loop then advances past it, so a second separator right behind the first is never examined. Using `i--` at the deletion makes the loop look at that slot again. In the option lookup, the loop runs up to `args.length`, and it probably reads `args[i+1]` as the value when it finds a match. That access would go out of bounds when the option comes last. Stopping the loop at `args.length - 1` means a trailing option with no value counts as not found.

Tests should cover three things. Consecutive separators should be removed, with the right letters uppercased. A trailing flag should not throw. Streams should be closed after both successful loads and failed ones.